The launch screen code has redundant `(int)` casts on `metrics.widthPixels` and `metrics.heightPixels` wherever it sizes the mascot overlay and builds the `Slider` and `Mascotte` objects. These fields are already integers, so the casts only add noise, and lint or IDE inspections flag them. Please remove these needless casts so the sizing code is easier to read. Layout and behaviour must not change at all: the same pixel values must reach the window parameters and constructors as today.

In this activity, `metrics.widthPixels` and `metrics.heightPixels` are cast to int in four places. The first is where the overlay width is set on `mascottParams`. The second is where `Slider` is built from half the width and a third of the height. The last two are the `Mascotte` builds, which pass half the width and a seventeenth of the height. These are probably `DisplayMetrics` fields, which are already ints, so each cast is a no-op. In expressions like `(int) metrics.heightPixels/3`, the cast binds to the field before the division, so it never affected the integer division either.

I drop only those casts. I keep `(int) (metrics.heightPixels/1.77)` for the overlay height, because dividing by a double gives a double and that cast is needed. I also leave `mascottParams.y` alone, since it has no cast. The worked examples in the comments, such as 540 and 640 for the slider and 1920/17 = 112 for the mascot, still hold because the arithmetic is identical.

No other code needs to change. The constructor argument types stay int, so the `Slider` and `Mascotte` signatures are not affected. This is a pure cleanup, so the thing to pin down is that behaviour is unchanged. A check on a known screen size such as 1080x1920 should still give an overlay width of 1080, slider coordinates of 540 and 640, and mascot coordinates of 540 and 112. The code should also compile with no new warnings.